The toast-showing task and several UI classes call Kotlin runtime helpers through short, unclear names such as c.c.b.i.a and c.bk.b. That makes the code hard to read and hard to maintain. These calls should use the standard Kotlin runtime names, such as Intrinsics and Unit, so their purpose is plain. Behaviour must stay exactly the same.

In ShowToastTask the code calls c.c.b.i.a with two arguments to check whether the current overlay toast differs from the incoming one. If they differ, it dismisses the old toast and assigns c.bk.b to a local. Later it calls c.c.b.i.a with no arguments when the resources are null. From how they are used, the two-argument form acts like Intrinsics.areEqual and the no-argument form like Intrinsics.throwNpe. The c.bk.b value is probably Unit.INSTANCE. I will swap these for the kotlin.jvm.internal.Intrinsics and kotlin.Unit names and leave the control flow alone. The dismiss-previous logic, setting the current toast and the y offset from R.dimen.toast_y_offset all stay as they are.

I use fully qualified names here rather than adding imports, which keeps the edit small. The same renaming has to happen across the other classes that use these helpers, including FileObjectLoader, FileListFragment and PreviewActivity. That covers KProperty, Lazy, TypeCastException and Reflection. A test should confirm that a second toast dismisses the first, that showing the same toast twice does not dismiss it, and that the Y offset is unchanged.